When I open "manage rooms" on my own profile, I only see the rooms I already have. Other users can send me messages asking me to open a room on a topic, but those requests never appear there, so I have no way to see or act on them. On my own profile, the screen should also list these pending requests with the sender's name, picture and message. Each one should let me create the room right away, and the new room should then appear in my list.

Today `ManageRoomFragment` launches a coroutine in `onViewCreated`. It fetches `roomRepository.getRoomsOfProfile(profileId)`, falling back to an empty list on failure, and builds one `listItemSepRequest` row per room, whose click navigates to `AccessRoom`. Requests to open a room exist on the repository side through `getRoomRequests()`, but the screen never asks for them. That is the gap.

I'll move the loading into a `showRooms(list, profileId)` helper so I can call it again after acting on a request. Requests are fetched only when `profileId` equals `userIdentifierPreferences.userId`, because on someone else's profile they aren't mine to answer. Their failure is swallowed the same way the rooms call is. Each request becomes a `createRoomRequest` row showing the user name, image and message, keyed by `request.id`, and placed after the rooms. The create listener calls `roomRepository.createRoom` with the message as the title, the current time, `false` and an empty list, then calls `showRooms` again. Reloading is simpler than patching models locally and picks up whatever the server now reports. I wrap the create in `runCatching` so a failure still reloads the list rather than crashing. Whether the server drops the answered request is its business; the reload will show either way.

The test should seed a room message addressed to `u1`, open my own profile and manage rooms, and check that the request row shows the message text. It then taps the create button. It should confirm the server holds a room with that title created by `u1`, and that the room now appears in the list.